The coordi detail presenter is out of step with the interfaces it talks to. It calls view, event-bus and analytics methods by names and shapes that no longer match what those pieces offer, so the screen cannot be built as it stands. The presenter should work with the current view contract, the current way of subscribing to the order, complete, pin-change and share buses, and the current entrance-point analytics call. Behaviour should not change: toasts and closing on a bad id or a 404, pin updates, like-count refresh and sharing should all work as before.

The presenter does four kinds of work against outside APIs. It shows toasts through `view.showToastMessage` in three places: when `coordiId` is 0, on a 404 `RetrofitException`, and after a successful unlike. It subscribes to `OrderNumBus`, `CompleteBus`, `LongBus` and `PingBus` by reaching into their `subject` fields. It records the entrance point with `logEntrancePoint("product", value)` inside a `doOnNext` on the io scheduler. `PinChangedFunction.setPinChanged2` forwards a product id to `view.setPinChanged`. The activity that implements the contract now overrides `openProduct(productId)`, which refreshes that product in the grid adapter, so `setPinChanged` is no longer the view's method for this. The other names have probably moved the same way, and I still need to check each of them against the contract, the bus objects and the analytics manager.

The fix is to call each API by its current name and not to add adapters or keep the old names around. The toast calls become `showToast` with the same string resources, and the pin handler calls `view.openProduct(productId)`. I will leave the private method name `setPinChanged2` alone, although it is odd, because only the `LongBus` subscription uses it. For the buses I subscribe through `toObservable()` and do not read `subject` directly. That keeps the presenter off each bus's internal field, and it is probably the bus objects' public entry point. The `observeOn(mainThread)` and `bindToLifecycle()` chain stays as it is.

The analytics call needs more care. The new `setEntrancePoint(value)` takes no `"product"` category, so I need to confirm in the analytics manager that it records the same thing and does not quietly drop the category. It still runs once for each emitted response, before the switch to the main thread. Everything else should stay the same. A zero id still shows a toast, closes the screen and returns before any request. An error on the order stream still closes the screen. A non-404 `RetrofitException` still goes to `showMessage` and keeps the screen open.

A presenter test with a mocked view should pin down the following. With a zero id, `showToast(R.string.message_wrong_approach)` and then `finish()` are called, and no request is made. A 404 error triggers the same pair. A successful unlike shows `message_delete_coordi` and refreshes the like count. A `LongBus` emission reaches `openProduct` with the same id. A `PingBus` emission calls `shareCoordi`. A mocked analytics manager should receive `setEntrancePoint` with the value mapped from `coordiEntrancePoint`.